The generated serializers reject an unknown element index by calling a project-local helper, IllegalStateHelper.throwUnknownIndex, followed by an unreachable `return null`. Callers cannot catch the library's own exception type for unknown fields. Unknown indices should be reported the same way kotlinx.serialization reports them, consistently across every serializer.

In PrepareSendResultSerializer's deserialize loop, any index other than 0, 1 or 2 goes to IllegalStateHelper.throwUnknownIndex(index), and then `return null` follows. That return only exists because the compiler can't tell the helper always throws. So if the helper ever returned, deserialize would quietly hand back null. The helper also lives in a project package (util here, errors elsewhere), so the exception type callers see is ours, not kotlinx.serialization's UnknownFieldException. I'll throw UnknownFieldException(index) directly instead. That makes the branch terminate on its own, drops the dead null return, and matches what the library's own serializers do.

The same pattern appears in the request and response serializers: BuyEditionRequest, ThreadResponse, ProfileResult and others. Each needs the same swap, the import fix, and comments updated where they name the helper. After that, the helper probably has no callers left, which I still need to check. A test should feed an out-of-range element index and assert that UnknownFieldException carrying that index is thrown, not a null result.